The power meter screen's code is hard to read. Day-of-week values are written as bare numbers, and comments have to explain that 7 means Saturday and 1 means Sunday. The gesture callbacks and animation helpers have meaningless parameter names. The meter form's fields are named for "current time" while their accessors talk about "form last time". There are also redundant casts and stray spacing. I want this cleaned up so the week-range logic, the swipe handling and the page animations read clearly, with no change in behaviour. The same clean-up is happening across the project.

This is a readability pass over the meter activity. Nothing should behave differently. In the week case of the range setup, the code takes the current WEEK_OF_YEAR and steps back one week. It sets DAY_OF_WEEK to 7 to get the end of the range, then goes back twelve weeks and sets DAY_OF_WEEK to 1 to get the start. The week label in changeDateInfomation does the same with 7 and 1. The comments mostly explain those two numbers. Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so I can use the named constants and shorten the comments to the actual intent: the range runs from a Sunday to a Saturday. The note that week numbers below 1 roll into the previous year stays, because it is still true and not obvious.

The GestureDetector callbacks onScroll and onFling use generated names like motionEvent1, v and v1. In onScroll only the third argument matters: mDragX is reduced by it. Calling it distanceX makes the existing comment about the sign convention line up with the code. The other arguments become e1, e2 and distanceY, and for onFling velocityX and velocityY, to match the framework's own naming. These are plain renames, so the override signatures stay compatible.

fade_in, right_in and left_in take parameters named View1 and View2. Those names shadow the View class by convention and read like types. I am renaming them _view1 and _view2, which fits the underscore-prefixed locals already used in this class. In fade_in, alph and translateAnimation2 are misleading, because the second one is an AlphaAnimation and not a translation. I am renaming them fadeOutAnimation and fadeInAnimation. The animation listeners, durations, layout offsets and the isAnimationRunning reset all stay as they are.

The (LinearLayout) casts on mFirstView and mSecondView before updateViewLayout add nothing. That method accepts any View, so the casts can go. I should confirm how those fields are declared, but removing a downcast in an argument position cannot change which overload is called here. In the meter form class, the fields DayCurrentTime, WeekCurrentTime, MonthCurrentTime and YearCurrentTime sit behind setters and getters named ...FormLastTime. I am renaming the fields to match. They are private, so only the accessors in that class use them. getXUnit's local s_s becomes _unit. I am also fixing small things: the space in "this. FocusTimeEnd" and the cast spacing in the OwnAlertDialog call.

I am not restructuring the week calculation. There is an odd bare _c.get(Calendar.WEEK_OF_YEAR) call in the label code whose result is thrown away. It may be forcing Calendar to recompute its fields between the two set calls. Removing it could change the result, so it stays. The same caution applies to the order of the set calls in the range code.

Other files are getting the same treatment, such as log priorities given as named constants and HTTP status codes as HttpURLConnection constants, so this file follows that pattern. To check it, the week range and the label for a date near the start of the year should give the same Sunday and Saturday values as before. Swiping left and right should still move the page and switch views. Nothing else needs to change, since every rename is local or private.